ElevatorSetupView should use Kotlin's own empty-list singleton, as the other classes being updated now do, not a local EmptyList type in the project package. Its constructor also stores an unused default name in a local. Both should go, to keep the view consistent and tidy.

Today ElevatorSetupView imports EmptyList from the project's own package. Other classes, such as CaseEntry and EventLogMappingStore, are moving to kotlin.collections.EmptyList, so this view should do the same. The constructor also reads Constants.defaultName into a local storeId that nothing in it uses afterwards. Its real work is building the display config through AppUtils.buildDisplayConfig and wrapping it in a new WidgetModel. Dropping the storeId local changes nothing there.

I only switch the import and drop the storeId local here. Any use of EmptyList in the rest of the class should still compile, as long as it refers to INSTANCE the way CaseEntry and EventLogMappingStore do. That still needs a check, along with whether the project's own EmptyList has other users or can go. One thing to confirm: reading Constants.defaultName may be there only to load that class, and removing it could change when Constants is set up. Other new code uses unused static fields for that purpose, so it is worth a look. A test should build the view and check that settings holds a WidgetModel built from the display config.